The wallet top-up presenter and the code around it refer to the reactive types by short names like `Mh.h_2`, `u_2`, `mi.f_2`, `Xh.n_2` and `Nh.c_2`. From these a reader cannot tell a maybe-style result from a single, a subject from an observable, or which operator wraps a chain. That makes the payment-result flow, the 3DS path and the subscription handling hard to review or change with confidence. Every use of these types across the project should carry a descriptive name. Behaviour must stay exactly as it is.

Today `WalletTopUpPresenter` holds `completionSignal` as an `mi.f_2`. `awaitPaymentEvent`, `onPaymentResult` and `open3dsChallenge` all return `Mh.h_2`. Chain stages go through wrappers such as `v.a_2.h(new Xh.n_2(source, handler, mode))` or `v.a_2.j(new ai.i_2(...))`, and subscriptions are collected as `Nh.c_2[]`. The logic is readable only if you already know what each of these names means. In `onPaymentResult`, with its many branches for Pix, Fawry, card, Zain Cash, Rahal, Orange Money and mobile money, every branch repeats these opaque types. A reviewer has to infer what they are from how they are used.

What they are is fairly clear from that usage. `Mh.h_2` has static `h(Throwable)` and `i(value)` factories and is returned for a one-shot payment outcome, so it behaves like a Maybe. `u_2` is what `pixTopUpUpdates` and the service's `topUp` return, so it is probably a Single. `Mh.a_2` is what `send` returns, probably a Completable. `Nh.c_2` is what gets added to `disposables`. `v.a_2` wraps each new operator. `Xh.n_2` takes a source, a handler and a mode, and it is used for the map-style steps on Maybe chains. The other files use the same names: the Kotlin `SwitchSupplier` and `DispatchingCallback`, and `DriverMenuPresenter` with its `mi.h_2` subject. I plan to move all of them into one `rx` package with names like `RxMaybe`, `RxSingle`, `RxCompletable`, `RxDisposable`, `RxAssembly`, `rx.subjects.RxMaybeSubject` and `rx.operators.MaybeMapping`.

I prefer a real rename over the alternatives. Adding a comment beside each use would leave the types opaque at every call site, and the comments would drift. Java has no type aliases, so a second set of names would mean wrapper classes, and those would change identity and add allocation in the reactive chain. Renaming the types themselves keeps the bytecode-level behaviour the same and makes the intent of every line visible. It also has to be done across the whole project at once. The Kotlin callers, the subjects in `DriverMenuPresenter`, and anything else importing `Mh.*`, `Zh.*`, `Xh.*`, `ai.*`, `Th.*`, `Vh.*`, `Uh.*`, `Ph.*` or `Nh.*` must move together, or the build breaks. Other references to these packages probably exist beyond the ones I have listed and still need a look.

I am deliberately leaving the single-letter method names alone: `.k`, `.i`, `.n`, `.q`, `.g`, `.f`, and the static field `Functions.f`. Renaming methods touches every subclass and call site, and it is a separate, riskier step. The integer mode arguments, such as `MaybeMapping(..., 0)` against `MaybeMapping(..., 1)` in `open3dsChallenge`, and `SingleMapping(..., 1)`, must stay exactly as they are. Those integers select behaviour, and a careless rename pass could drop one. I am naming `Xh.j_2.a` as `MaybeEmpty.a` based on the comment that a fixed result comes back without subscribing. I should confirm it really is empty before I commit to that name. The same goes for `Th.b_2`, `Th.e_2` and `ai.g_2`, whose roles I am reading from how they are wired.

Beyond the type names, nothing in the presenter should change. The branch order stays the same. The error messages stay the same: "Unexpected payment status received on wallet topUp: ", "3DS url is empty on wallet topUp." and "Top up payment rejected ". The same `completionSignal` instance is still created once in the constructor and shared by effects 3 and 4.

The build itself is the first check. Tests should then pin down observable behaviour. When the session is null, `awaitPaymentEvent` should complete without subscribing to events. An empty 3DS URL should error with `IllegalArgumentException` and send no `ThreeDsRequest`. A rejected status should produce `TopUpRejectedException` carrying `result.reason`. An unexpected ordinal should produce the `IllegalArgumentException` message. The GoPay and Dana deeplink paths should still hand back the shared completion signal.